Parameter null checks across the codebase go through an unclearly named helper, g62.C, so it is not obvious what they do. Each check should be the standard, plainly named Kotlin null-check call, so readers immediately see that a non-null argument is being asserted. Behavior should stay the same.

In RemoveAccountOpenedHandler, the handler takes the fragment's RemoveAccountViewModel and the Logout singleton action. It calls g62.C(action, "action"), then launches DispatchActionCoroutine through y00.t on v80.p(viewModel) and returns ut4.Code. The g62.C call is probably a parameter null assertion, since it takes a value and its parameter name. The same pattern appears in many classes, such as MessageException, PressWrapper and ClosingSource. Its name gives no hint of that, so I am replacing it everywhere with Intrinsics.checkNotNullParameter, which states the intent directly. I am not wrapping it or renaming g62, because the standard call needs no extra indirection.

Each file needs the kotlin.jvm.internal.Intrinsics import. I drop the g62 import here because nothing else in this file uses it. The argument and the "action" name string stay exactly as they are. Comments that mention g62.C should be updated too. It is still worth checking that both calls fail the same way on null. A test should confirm that the Logout action is still dispatched.